The entity and model classes in this mod override rendering and entity callbacks using meaningless parameter names such as f, f1 … f5, par1, par1EntityLightningBolt and entityIn. Reading the feathered Deinonychus model's render method, you can't tell which float is limb swing, head yaw or render scale without looking up the parent signature. We want these overrides to use descriptive parameter names that say what each value is, the same way across the mod's creature classes. Behaviour must not change. The point is to make the rendering and pose code easier to read and maintain.

In the feathered Deinonychus class, the lightning-strike override func_70077_a takes an EntityLightningBolt named entityIn and just forwards it to super. The model's render override func_78088_a takes six floats named f through f5. It calls super, then calls func_78087_a with f…f5 and the entity so the pose is set before drawing. After that it renders each part (tail1, head, body, thight1 and the rest through heatfeather) with f5. Nothing in these names says that f5 is the render scale, or that f3 and f4 are the head yaw and pitch.

I'm renaming the render parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the lightning parameter to entityLightningBolt. These are the names the sibling classes (deinonychus, megnura, anomalacaris) are getting too, so the codebase reads one way. I could rename only inside the method bodies, or add comments that explain f5, but a comment drifts out of date and a name doesn't. Since Java parameter names aren't part of the override signature, this can't break the override link to the parent classes.

The only real risk is a missed reference. If one f5 is left in the render list while the parameter has been renamed, the file won't compile, so the compiler catches it. The order of arguments passed to func_78087_a and to super has to stay exactly as it is, and the pose call must stay before the part renders, as the existing comment requires. The part names, including odd ones like thight1, nech and heatfeather, stay as they are. Renaming fields is a different job. Any other overrides in this file with par-style names still need a look. No new test is needed beyond a successful build and a quick check that the model still poses and renders the same in game.